The interaction source parameters and locals in WeatherUiUtils are typed with the opaque name jy5. A reader cannot tell that they hold the Compose MutableInteractionSource that is shared between a click handler and its indication. The same opaque type also appears in ComposeSupport, EntryPointAccessor, SearchScreenKt, AdBannerContent and several other files. The wanted outcome is that every place in this file that declares, stores or casts an interaction source uses the real Compose type name. Behaviour must not change. This makes the composables readable and keeps them consistent with the other files that are being updated the same way.

Today several composables in WeatherUiUtils take an `interactionSource: jy5` parameter: AnimatedContentItem, the text-field-style function, and the two icon-button-style functions. In the defaulted paths they resolve it from `composer.rememberedValue()`. When the stored value is `Composer.Empty`, they create a fresh one through `qs.b(composer)`, then cast the result to `jy5`. The name jy5 says nothing. Everything around it, such as remembered creation, being passed as an "interactionSource", and pairing with colors and shape, probably marks it as Compose's MutableInteractionSource. The other files point the same way: ComposeSupport.menuItem and EntryPointAccessor.rememberFlag take the same type.

The problem is readability and consistency, not behaviour. The plan is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it wherever jy5 stands for that role in this file. That covers the parameter types, the `resolvedSource` declarations (one `var`, one `val`), and the two casts after `rememberedValue()`. Nothing else in the bodies changes: the dirty-bit arithmetic, `startDefaults`/`endDefaults`, and the `0x6000` and `0x92493` masks stay exactly as they are.

One alternative would be a typealias for jy5, or keeping jy5 and adding comments. A typealias would leave two names for one concept across a codebase that is otherwise being moved to the real name. Comments would go stale. Changing only some call sites would also be wrong. The Java callers in ComposeSupport, EntryPointAccessor, SearchScreenKt, AdBannerContent, and the Kotlin DetailDailyItem are switching at the same time. A half-converted signature would fail to compile wherever a value typed one way flows into a parameter typed the other way. So every declaration has to move together, in this file and in the others.

The edge case to check is whether jy5 really is the same type as MutableInteractionSource, or only something close to it. The casts of `qs.b(composer)` results must still succeed. That holds only if `qs.b` produces a MutableInteractionSource, which I still need to confirm by looking at `qs.b`. In the same way, `x14(source)` in modifierWithState and the rememberFlag effect must accept the new type. I also want to make sure no jy5 usage elsewhere means something other than an interaction source, so that I do not rename it by mistake. One detail stands out in ComposeSupport.buildOrientedModifier: it has a `q53 interactionSource` while its jy5 parameter is named `prevScrollPosition`. The other file treats that jy5 parameter as MutableInteractionSource too. That parameter name is unclear and deserves a second look, but the typing follows the same rule.

Other places also have to change: every remaining jy5 reference across the files not yet touched, plus the import in each. After the sweep, a search for jy5 should turn up nothing that still relies on it as a type. If jy5 itself ends up unused, removing it is a separate decision.

Testing mostly comes down to the build. The whole project must compile with the new signatures, and Java and Kotlin callers must line up. Beyond that, a Compose UI test should pin down two things when the interaction source is omitted. First, the button and menu item are still clickable and show pressed indication. Second, the remembered source persists across recomposition, with `qs.b` called only when the slot is empty and not on every recomposition.